When a question's content is HTML markup, the question bank detail screen and the paper question pages show it in a web view. Markup containing a "#" or "%" sign, such as code with "3#" or text like "全选对得100%", is cut short or garbled. Such questions should appear exactly as written, since students otherwise read a broken question.

When a question's content is markup, the detail screen hides the plain text field (et_questionContent) and renders the content in its WebView instead. The paper pages do the same with wv_test. Both views probably go through a loading call that treats its argument as a data URL. There "#" begins a fragment and drops the rest, and "%" starts an escape, which explains the damage. I could percent-encode the content before handing it over, but that is easy to get wrong and has to be repeated at every call site. Loading the markup through loadDataWithBaseURL takes the string as it is, so I'll use that in every place that renders question markup. I still need to check the paper pager's page code as well as the question bank detail.

The tests should pin the exact string the web view receives. In QuestionBankTest I'll give Q0021 (index 20 of privateQuestions) markup containing "#". In MyPapersTest I'll give the second paper question (index 14) markup containing "%". Each test then asserts that the shadow's getLastLoadDataWithBaseURL().data equals that markup.